The helper that picks the best-matching translation for a workflow descriptor is named `selectTranslation_2`. The name is unclear: it says nothing about what makes it different from the generic `selectTranslation`, and it reads like a leftover. The workflow descriptor getters for name, description, long description and image URL all call it. I want it to have a descriptive name that makes clear it handles workflow descriptor translations, so readers can tell the two selectors apart.

Today there is a generic `selectTranslation` that works on a list of `T : Translation`. Next to it is `selectTranslation_2`, which takes a list of `WorkflowDescriptorTranslation`. It maps each entry through `asModelTranslation(WorkflowDescriptorTranslation::class.java)`, passes the result to the generic selector, and unwraps the winner through `auxTranslation`. That way descriptors follow the same matching rules as tasks. The behaviour is fine. The problem is the `_2` suffix, which hides intent and looks like a naming collision that was worked around rather than resolved. I'll rename it to `selectWorkflowTranslation`. I'm not adding an overload named `selectTranslation`, because a second function with that name, taking a concrete list type, sits awkwardly next to the generic `List<T>` version and makes call sites harder to read. A distinct name keeps it obvious which path does the model conversion.

The body stays the same, so matching and null handling stay the same. The four `WorkflowDescriptor` extension getters (`getTranslatedName`, `getTranslatedDescription`, `getTranslatedLongDescription`, `getTranslatedImageUrl`) need to switch to the new name. The function is public and top-level, so callers elsewhere in the project may reference `selectTranslation_2` directly. I still need to search for those and update them, and check any tests that call it. No new test is strictly required for a rename. An existing test should still confirm that descriptor getters pick the same translation the task getters would for the same locale, and return null when nothing matches.